Several UI test classes (HudRequestButtonsTest, BarPanelTest, RequestPanelsTest, RowTabTableTest, PanelTest, MenuPanelTest, TableTest and probably more) each carry their own identical private helper that simulates a click on a scene2d actor. Any fix to how a simulated click behaves has to be copied into every class. The tests should share one click helper so that simulated clicks behave the same everywhere.

In HudRequestButtonsTest, a private static click(Actor) takes the centre of the target from getWidth()/2 and getHeight()/2. It converts that point to stage coordinates with localToStageCoordinates, then fires a touchDown and then a touchUp InputEvent on the target, with the stage and stage X/Y set. The same body appears byte for byte in the other test classes. RequestPanelsTest has it as package-private instead of private, which hints that something else may already reach for it. I'll move the helper into one shared place and reference it with a static import of com.game.client.GameRun.click. That keeps every call site as a bare click(...), so no test bodies change.

The shared version must keep exactly this behaviour: a centre-point hit, touchDown before touchUp, and events fired on the target itself rather than routed through stage hit-testing. Otherwise the recorded output these tests assert against could shift. In this class, Vector2, Actor and InputEvent are only used by the helper, so those imports go. Some other classes still use Actor elsewhere and keep that import. I still need to check whether anything outside these tests called RequestPanelsTest.click. After the move, running the existing tests unchanged is the check that matters. Their asserted line lists and null-failure checks should pass exactly as before.